The click dispatcher for the major screens still pulls its view holders and summary models from the generic adapter package, which has become a grab bag of unrelated screens. I want the major feature's holders, callbacks and models to live with the major feature, with the hot-major card type sitting next to the code that uses it. The duplicate hot-major card holder should go away in favour of the existing shared hot-card holder. Every click must still reach the same callback with the same item, so the screens behave as before.

Today MajorActionClickListener switches on an action code, casts the receiver to a specific holder and invokes that holder's callback with the argument cast to the item type it expects. For example, code 16 casts to MajorHot2Holder and calls onItemClick with a MajorHotCard2. Most of these holders and the CompanySummary and JobSummary models are imported from app.adapter. The logic is fine. The classes are simply filed in the wrong place, and there are two almost identical hot-card holders.

I keep every class name and constructor shape and only move them. CareerMatchHolder, the company callbacks, MajorCompanyHolder, MajorCompareHolder, MajorJobRankHolder and MajorSearchHolder go to app.major.list. MajorViewHolder goes to app.major.adapter. The summaries go to app.major.model. MajorStoryHolder and MajorHotCard2 move into app.major itself, so the listener no longer needs imports for them. Keeping the names means the switch body stays almost untouched, which makes a mixed-up action code unlikely.

For code 16, I drop MajorHot2Holder and cast to app.school.adapter.MajorHotCardHolder instead. Its callback field is named listener, not onItemClick, so that call changes. The argument is still a MajorHotCard2. MajorHotCard2 keeps the Java-facing id and title-style fields, so readers such as MajorActionHandler only need their old app.model and app.major.card imports dropped. Any other users of the old app.adapter classes still need a look.

A test should fire each action code and check that the matching callback receives the same object. Code 16 should reach MajorHotCardHolder's listener with the MajorHotCard2 unchanged.